The image processing job model has an int field named `quality`, but the value it carries is a mirror mode, not a compression quality. The name misleads anyone who builds or reads a job and invites passing a quality number where a mirror setting is expected. The field, its constructor parameter and the class documentation should all say "mirror mode". Parcel round-trips must keep working exactly as they do today, so jobs that are already serialized or passed between components still read back correctly.

Today `ImageProcessModel` holds a plain int `quality` next to the nullable `rotation`. The constructor takes it as the fifth argument, between `rotation` and `extras`, and stores it unchanged. `writeToParcel` writes it with `writeInt` right after `crop` and before the nullable rotation. The parcel constructor reads it back at the same position, and the Javadoc on that constructor spells out the order: source, target, crop, quality, rotation, extras, keepAspect. The step that swaps in `bestCrop` builds a fresh model and passes `model.quality` through untouched. Nothing in this class treats the number as a quality. It is only carried along.

The problem is the name, not the behaviour. So I will rename the field, the constructor parameter, the copy in the best-crop path and the two doc comments to `mirrorMode`. I could instead add a new `mirrorMode` field and leave `quality` alone. That would change the parcel layout, force the read and write order to change together, and leave behind a dead int that people would keep misusing. Renaming in place keeps the same int in the same parcel slot, so the serialized form does not change at all and no versioning is needed.

The constructor is positional, so existing callers that pass an int fifth still compile with no edits. Any code that reads or writes `model.quality` directly will break and must move to `mirrorMode`. I still need to search the project for those uses, including Kotlin callers, which see the field under its own name. The default for a missing value stays 0, since the field remains a primitive int.

A test should build a model with a non-zero `mirrorMode`, a null rotation, null extras and `keepAspect` set. It should write that to a `Parcel`, reset the data position, read it back, and check every field, including that null extras stay null and not empty. A second case should run the best-crop replacement and check that the new model keeps the same `mirrorMode`.